The map fragment that shows deliverymen uses a boolean field named `isF` to tell the first resume apart from later ones. The offline-map callback takes its two parameters as `arg0` and `arg1`. These names say nothing about what the values mean, which makes the resume logic and the offline-update handling hard to follow. Rename them to descriptive names. Behaviour must not change.

At present `isF` is set to false during setup, next to the creation of `MKOfflineMap`. In `onResume`, the fragment clears `baiduMap` and starts a new `getDeliveryData` thread only when `isF` is true, and then sets `isF` to true. The existing comment already explains the intent: `initEvent` starts the first fetch, so only later resumes refetch. The flag therefore records whether the fragment has resumed before, and `resumed` says that directly. I considered a more precise name such as `hasResumedOnce`. `resumed` is short, and the comment beside it removes any doubt. In `onGetOfflineMapState`, the first argument is switched against `MKOfflineMap.TYPE_DOWNLOAD_UPDATE`, and the second is passed to `mOffline.getUpdateInfo`. They are the state type and its value, so `type` and `state` fit.

This is a pure rename. The field is private and the parameters are local, so the only references to update are the declaration, the assignment in setup, the check and assignment in `onResume`, and the two parameter uses in `onGetOfflineMapState`. Parameter names do not affect the override's signature. The logic stays as it is: no refetch on the first resume, clear and refetch on every later one, and only download updates handled. There is no new behaviour to test. Checking that the code still compiles and that repeated resumes still refresh the deliverymen is enough.